The command handler in AppMenu is harder to read than it needs to be. It has a tangle of redundant parentheses with a bitwise OR in the back-command check, and an unneeded cast on exit. Tidy it without changing behaviour, alongside a naming cleanup elsewhere.

In commandAction, the back-command branch tests whether current is resultForm or hintForm. It does this with triple-nested parentheses and the non-short-circuit | operator. Both operands are plain reference comparisons with no side effects, so switching to || gives the same result and reads as ordinary Java. The exit branch casts GameController.midlet to MIDlet before calling notifyDestroyed(). That cast only adds noise if the field is already declared as MIDlet or a subclass. I'll drop it and remove the javax.microedition.midlet.MIDlet import, which this file then no longer uses. The field's declared type still needs a look first, because if it is typed more loosely the cast cannot go.

This is a pure readability pass with no change in behaviour. The SaveManager variable renames from byte-ish abbreviations to bytes and record belong to the same effort. A quick check should confirm that Back from the result or hint form still returns to statusForm, other forms return to previousDisplayable, and Exit still destroys the MIDlet.